The beneficiary selection screen's presenter cannot take the transfer data the screen hands it, and nothing loads the saved beneficiaries when the screen opens. Users need a loading indicator and then their stored beneficiaries listed, so they can pick one and continue the transfer.

Right now TransferDetailPresenter only holds two public fields, transferUseCase and transfer, and has no startup behaviour. The destination selection fragment now uses this class, under an import alias, as its presenter. It assigns presenter.transferData and presenter.targetView, then calls presenter.onCreate(). Kotlin's transferData property syntax needs a getTransferData/setTransferData pair on this Java class, and onCreate has to exist. I keep the existing transfer field and add the accessors around it. That way any code that reads the field directly still works, which renaming it would break.

In onCreate I call getTargetView().showLoadingIndicator() first. Then I ask transferUseCase.fetchBeneficiaries to load the list, passing a TransferDestinationSelectionPresenterOnCreate1 callback that holds this presenter. The callback probably fills the view's adapter and hides the indicator, but I still need to check that. onCreate depends on transferUseCase and the target view already being set. The fragment sets the target view before onCreate, but I should confirm that initApplicationPresenter runs its lambda synchronously, so transferUseCase is not null at that point. A test should pin down that onCreate shows the indicator before it fetches, that it fetches exactly once, and that the transfer data set through the accessor comes back unchanged.